The registration test picks the user's sex by writing "女" straight into the sex text view. It never goes through the real picker, so a broken sex chooser would go unnoticed. The test should choose the sex the way a user does, by tapping, and confirm the field shows the choice.

Right now the test in ProfileAndPasswordTest sets tv_sex's text directly. That skips the click handler on ll_sex, the dialog it opens, and the row click that writes the result back. So the path that fills in the sex field on RegisterActivity is not covered at all. I want to tap ll_sex, find the dialog's recyclerview through ShadowDialog.getLatestDialog(), tap row 1, and then assert that tv_sex reads "女". The assertion pins the mapping from row to label, so a reordered list would fail. I leave the birthday setText as it is.

For the row tap I use the shared Rows helper that the other tab tests are moving to. It looks up the row through the layout manager, checks it is on screen, and dispatches down and up at the centre of its visible part through the root view, then idles the main looper. That only works if the dialog lays out at a real size. So the class gets the same w360dp-h720dp qualifiers as its siblings. Otherwise the row may not be on screen and the helper fails outright instead of tapping nothing.